The parameter-binding code in the questionnaire "causes" list data store is hard to read and out of step with the other data stores. Its index counters have unclear names (gxweektemp4, gxweektemp3) that say nothing about their purpose, and the skip flags are written with casts that add nothing. I want this code to read like its sibling data stores, with one clearly named bind-position counter, while keeping exactly the same behaviour. Every filter and paging value must still bind to the same statement position as it does now, whichever filters are active.

For cursor 0, the binding method starts a short counter at zero. It then walks six skip flags in decl[0] to decl[5]. For each flag equal to 0, it increments the counter and binds the matching value from decl[6] to decl[11] at that position, using setShort, setInt or setLong according to the value's type. Cursor 1 does the same with one flag and one short value. The logic is correct. The trouble is that the counters are named gxweektemp4 and gxweektemp3. It is unclear why, and nothing about them says "bind index". The conditional-statement builders also set the skip flags with an explicit (byte)(1). The flag arrays are probably byte arrays, and a literal 1 fits there without a cast, so the cast is just noise.

The sibling data stores use sIdx for this counter, so I'll rename to sIdx here as well and make the files read the same. Inside a Java switch, all case labels share one block scope. That means I can't write "short sIdx" again under case 1, because the compiler would reject the duplicate declaration. Case 1 keeps the declaration from case 0 and assigns sIdx = 0 before the first read, which satisfies definite assignment even when execution jumps straight to case 1. I could put braces around each case and declare the counter twice, but that reshapes the switch for no gain. Sharing one declaration is the smaller change and matches the riesgos data store.

The increments keep their (short) cast. Adding 1 to a short gives an int, so dropping that cast would not compile. The initial sIdx = 0 and the flag assignments of 1 are constants that fit the target type, so those casts can go. Binding order, the decl indexes and the setter chosen for each position all stay the same, so the values reaching the driver are the same. The comments next to the flags depend on that. When the filter is skipped, the paging values must shift to positions 1 to 5, and a zero filter must produce a count with no bound parameter.

The same cleanup belongs in the riesgos data store and in gx00t1 and gx00r1. In those last two, the (short) cast on sIdx+1 passed to fgst.setShort goes away, which probably relies on that method taking an int position. That is worth confirming before the change lands. Other data stores may need the same treatment too, and I'll grep for the gxweektemp names.

A test should pin the bind positions. For cursor 0, mock the statement and try flag combinations: all zero should bind positions 1 through 6 with the right setter types, and only the first flag set should bind the remaining five at 1 to 5. For cursor 1, flag 0 should bind one short at position 1, and flag 1 should bind nothing. It should also confirm that the generated SQL's placeholder count matches the number of binds in each case.